The AI completion debug history view does not build against the current shared code. The JetBrains-licence helper is now provided by the shared AI frontend cloud API instead of the completion frontend package. The history entity's attributes have also been renamed to capitalized constants, matching the rest of the codebase. The view-creation code needs to follow these changes so the module compiles, and the debug history should keep working as it does today.

When the history view is created, its entity is set up with an empty persistent map and four editors: request, prefix, suffix and context. Each is assigned through an attribute on AiCompletionHistoryViewEntity using the lower-camel names historyAttr, requestEditorAttr and so on. The file also imports isJetBrainsLicense from fleet.ai.completion.frontend. The attributes are now spelled HistoryAttr, RequestEditorAttr, PrefixEditorAttr, SuffixEditorAttr and ContextEditorAttr, and the licence check is imported from fleet.ai.frontend.api.cloud. I could keep a deprecated alias in the old package to save some edits, but an alias would only keep the old location alive. It is better to point every caller at the single shared source.

Other places need the same treatment. The history panel sets historyAttr when it clears the history and refers to the invocation view type id. The metadata logging code writes to the history attribute and imports the licence helper. The invocation lookup also imports the licence helper. Nothing here should change behaviour, since the history still starts empty and the same editors are attached. A test should probably check that a fresh history entity has an empty history, and that completions attempted while signed out or on an empty document leave it empty.